The comment screen's doctor header callback still writes to the old view fields: doctorAvatar, nicknameView, casteView, typeView and hospitalView. The activity's views go by new names now, so the callback needs to fill the renamed avatar, name, title, subject and hospital views. Until it does, the header stays out of step with the layout.

CommentDoctorCallback fills the header from the doctor data. It loads the photo with Picasso into activity.doctorAvatar, and it sets nickname, caste title, type title and hospital on four text views. The activity's view fields are being renamed to doctorImage, doctorName, doctorTitle, doctorSubject and doctorHospital, probably to match the doctor info screen, whose callback is also moving to a renamed `doctor` field. Any reference to the old names breaks the build. The fix is to point each assignment at the new field and leave the data getters as they are. I still need to check that the activity declares these fields, with the same view types and visibility.

Loading behaviour stays the same. An empty photo string still skips the Picasso call, so the image view keeps whatever it already shows. A null photo would still throw on equals. The new ImageLoader.display helper could replace the inline Picasso call, but that is a separate change. A test should bind sample data and then check that each text view shows the matching getter value, and that an empty photo leaves the image view untouched.